The SDK keeps its attachment model internal, so consumers cannot work with attachments directly. It should become public API, with its fields named createdAt and domainType. Upload failure types and attachment path helpers must stay off the public surface.

Right now AttachmentModel is internal. Around it, several declarations are public: UploadAttachmentSuccessData with its attachment property, the Failure hierarchy (BinaryPathEmpty, BinarySizeEmpty, Upload), the fileExtensionPostfix and project-path extensions, and the toAttachmentModel mappers. Once I make the model public, all of these would leak into the API for free. I'd rather not publish them without a decision.

So I narrow them. Failure and its three data classes become internal, the attachment property on the success data becomes internal, and the extensions and mappers get marked internal too. The other option is to leave them public and accept the larger API, but that locks in failure shapes that are likely to change. One consequence is that outside callers probably can't match Failure subtypes exhaustively any more, so any external when over UploadAttachmentResponse still needs a look. The mappers also have to follow the field renames. A test should check that both mappers set createdAt from createdOn and set domainType correctly, ISSUE and FORM.